MemberCodeDialog keeps reusing the dialog built from the first context it was given. If showDialog is later called from a different screen, the dialog still belongs to the old context, so it may fail to show or may show against a stale activity. The dialog should follow the context of the current call.

Right now showDialog builds an AlertDialog only when dialog is null, using whatever context comes in on that first call. The method comment on showDialog documents this as intended. Every later call reuses that instance and only swaps the content view and rebinds listeners. When the caller passes a different context, such as a new activity after navigation or recreation, the dialog stays tied to the first one. That first activity may already be finishing or gone, so showing fails or the dialog lands on the wrong window. I'll remember the context the current dialog was built with. I'll rebuild when dialog is null or when the incoming context is a different object. Rebuilding on every call would break the documented behaviour that a second call while showing just refreshes the content and keeps the saved brightness.

Identity comparison is enough here, because equal contexts are the same object. Holding the context in a field keeps the old activity referenced until the next rebuild, and I'm accepting that. One edge case needs a look: if the old dialog is still showing when the context changes, it isn't dismissed here. The brightness logic keyed on "hidden to shown" may then treat the new dialog as a fresh show. A test should check three things: the same context reuses the same instance, a new context produces a new dialog, and repeat calls with the same context still only refresh the content.